The DAO operation classes behind comic cache clearing have vague names: RunComicMaintenance, and RunComicStatementA and B, which both build the same task. Callers cannot tell what each one deletes. The classes should be named for what they do, and the duplicate folder-delete operation should be merged into one.

Today clearHistory in MainViewModel runs RunComicMaintenance on the IO dispatcher and then reads the recent list again through JobCaptureG1. The only hint that this empties comic_file is the KDoc. In the same way, RunComicStatementA and RunComicStatementB both build RoomTransactionTask code 4 with a path, and a comment says the two are the same. Code 4 deletes the comic_file rows for one parent. I rename the whole-table class to DeleteAllComics. I keep one class, DeleteComicsInParent, for the per-parent delete, and its parameter becomes `parent`. I rename rather than rewrite because the behaviour is correct and only the names hide it.

In this file, the import, the call in clearHistory and the KDoc change together, and the IO dispatch and the reload order stay as they are. The other callers also have to move over: suspendedFetchJob and CategoryRepository.saveItems. After that, the old B class is probably unused, but I still need to check before I delete it. A test should confirm that clearHistory still empties comic_file before the list is read again.